Many Robolectric tests start the main TopActivity by hand and then either wait for the guest device token or just carry on. Tests that don't wait can race the guest session. Every test should start the main screen the same way, with registration settled first.

Right now each test builds TopActivity with Robolectric.buildActivity(...).setup().get(). A few of them (login, switch account, game video) then call waitFor(AccountManager::hasDeviceToken). Most don't, including this downloaded-game test, which goes straight to Navigator.open for the game detail route. Those tests probably depend on how fast the stub server answers the guest registration, so they can be flaky. The fix is the same everywhere, so one shared step belongs in CommentSteps, which all these tests and MeSteps extend.

I'll add a started() helper there that builds and sets up TopActivity and waits until a device token exists. That is better than copying the waitFor into every test. Each call site then becomes a single call, and the explicit hasDeviceToken waits can go. MeSteps.signedIn still waits for isLoggedIn on top of that. The ten-second sleep in the update test is a separate concern. The existing tests should keep passing unchanged: routes still open from a settled main screen.